The information screen no longer builds: the RecyclerView in its layout is now named `list` rather than `rv`, so `viewBinding.rv` no longer resolves. The delegate needs to reference the renamed view so the list, its divider and its loading states work again.

In InformationDelegate, the lazily built informationAdapter configures `viewBinding.rv`. It sets a LinearLayoutManager and a RecyclerViewDivider on it. getLoadViewHelper also wraps `viewBinding.rv` in a BaseLoadHelper, so that loading states cover only the list and not modelList. Because the layout's RecyclerView id is now `list`, the generated binding exposes a `list` property and the `rv` accessor is gone. I am updating only the references. I am leaving the obscure divider builder calls (`c_2.a`, `e`) alone, because this work is about view names and not about the divider API.

InformationFragment's setListListener also reads `viewBinding.rv` and has to move to `list` at the same time. Otherwise it stays broken. Any other use of the old name in this module probably needs a search too. There is nothing to unit test here beyond a successful compile. A quick screen check should confirm that rows render with dividers, that the loading view still covers only the list, and that item clicks still fire.